Sending a photo taken with the phone's camera from a chat conversation has no automated check. Nothing confirms that the picture reaches the server as an image attachment, or that it appears when the conversation is opened again. A regression here would only show up on a real device. I want a Robolectric test that signs in and opens a conversation with a contact. It should take a picture through the conversation's own camera option and check that the server stores exactly one image document. It should also check that reopening the conversation shows that photo in a message.

The conversation tests cover the title, text messages, and the chat list entry for a conversation. Photos sent from the camera have no coverage. That path has more moving parts than a text send, so it is the one most likely to break unnoticed. It runs the chat control's picture options, a runtime camera permission, an external camera app returning through an activity result, a file the app reads back from disk, and an upload to Chat/UploadMsgDocs.

I want the test to go through the UI as a user would, not call a presenter or upload method directly. That way it exercises the real wiring. The test clicks `image_camera`. It then finds the options fragment tagged "image" in the child fragment manager of the `ChatControlFragment`, and clicks `text_take_a_picture`. Hidden fragment lookups break easily, so the test polls with `waitUntil` until that fragment exists and has a view.

The permission and the camera come next. I grant `Manifest.permission.CAMERA` on the application shadow up front. Dexter may still start its own `DexterActivity` to confirm the permission, so while waiting I drain started-for-result intents. If one targets `DexterActivity`, I build and set it up so the check completes. I stop at the intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri says where the app expects the photo. Robolectric has no camera, so the test writes a real 8×8 JPEG with ImageIO at that Uri's last path segment. It goes in the external pictures directory, or in the cache directory when `getExternalFilesDir` returns null. The file has to be a decodable JPEG because the app compresses it as a real photo, and an empty file would probably fail there. Then the test calls `receiveResult` with `RESULT_OK`.

One subtle point is timing. The send is handled by a click listener that ignores clicks too close to the previous one. So I advance `ShadowSystemClock` by a second before delivering the result. The shared dialog tests use the same pattern through their `click` helper. Without it the send could be dropped silently and the test would time out looking for the upload.

For assertions, the server stub's `P11Endpoints` needs to expose the documents uploaded for a sender and recipient pair, and the stored file by id. If those accessors do not exist yet they need to be added alongside, and the stub data may need a look. The test pins three things. There is exactly one document for LAN to "u-khoa". Its first field is "4", the image file type in the upload metadata. Its id resolves to a stored file.

The last check is reading the conversation back. The test builds a fresh `ChatConversationActivity` with the same recipients intent. It waits until some row of `list_conversation` has a `post_images` container with exactly one child. That proves the upload round trip and proves the conversation's message mapping turns the server document back into an image. Without this check, the server side could pass while the message list quietly dropped attachments. The class also needs imports for the Android, fragment, RecyclerView, Dexter, and Robolectric shadow types it uses.